AlignmentRecord still keeps its frame as the imaging core's Bounds type, while the neighbouring records such as MarginRecord, GridRecord, FinderRecord and FrameRecord now describe their rectangles with FloatRectangle. Callers that move a rectangle between these records have to deal with two types. The goal is for AlignmentRecord's frame to use the same rectangle type as the others, while keeping its defensive copy on get and set.

Right now AlignmentRecord holds a Bounds field called frame that starts as a fresh instance. getFrame returns frame.copy(), and setFrame stores value.copy(), so a null argument throws NullPointerException. The other records now type their rectangles as FloatRectangle, and DrawStringRecordHandler builds a FloatRectangle and passes a copy of it to MarginRecord. If AlignmentRecord keeps Bounds, any code that takes a rectangle from one record and hands it to this one has to convert between the types. I'm changing the field declaration, its initializer, and both the getFrame return type and the setFrame parameter type to FloatRectangle.

I'll keep the copy-in/copy-out semantics instead of switching to the live-reference style that GridRecord and MarginRecord use. The Javadoc here promises copies, and callers may rely on not aliasing the stored frame. This relies on FloatRectangle having a copy() method, which the handler's bounds.copy() call suggests it does. Callers of getFrame and setFrame elsewhere in the project probably pass or expect Bounds and will need a look. A test should check that mutating the object returned by getFrame leaves the stored frame unchanged, that mutating the value after setFrame doesn't leak into the record, and that setFrame(null) still throws NullPointerException.